The Timer tab's tests cover a running timer counting up, but nothing checks what happens when a timer reaches its end. That is the moment users care about most: the alarm has to sound, the phone has to vibrate, and the timer has to stop instead of counting on. A regression here would go unnoticed. I want a screen-level test that starts a timer with sound and vibration turned on in the settings, lets it run past its end, and confirms that the cuckoo sound plays, the device vibrates, and the elapsed time stays at the timer's full length.

Today the Timer screen tests drive MainActivity through Robolectric. They add a manager, start its timer with the play/pause toggle, move the clock with ShadowSystemClock.advanceBy, and read the item text after a settle. The last existing test checks the row label mid-run ("Milk 01:1"). No test goes past the end of a timer, so the ringing, the vibration and the stop are untested. Nothing in the production code has to change for this. The test only needs new imports: assertTrue, shadowOf, Context, Vibrator, OrasApplication, AppComponent, SettingEntity and AtomicReference.

The sound and vibration depend on user settings, so the test has to set them before the screen reads them. I get the AppComponent from the application's generatedComponent() and save a SettingEntity through its settingRepository. I save before addManager() so the activity sees the values. I pass SettingEntity(false, true, Pair(0.25f, 0.75f)). The exact meaning of each field still needs a look at SettingEntity, but this combination should give both ringing and vibration. I'd rather go through the real repository than stub anything, because the point is the real path from settings to alarm.

The media player is created inside the app, so I can't get it directly. I capture its shadow with ShadowMediaPlayer.setCreateListener into an AtomicReference, registered before the play click, so creation can't be missed whenever it happens. Then I advance 95 seconds. The timer added by addManager is probably 90 seconds long, so this runs a little past the end. At that point the test asserts three things: the player's source is R.raw.cuckoo_sound_1, its state is STARTED, and shadowOf the Vibrator service reports isVibrating. If the length assumption is wrong, the player reference stays null and the test fails loudly rather than passing by accident.

The stop needs its own check. Ringing proves the end was detected, but not that counting halted. So I advance a further 10 seconds and assert that textViewTimerTimeRan still reads "01:30:00". A timer that kept going would show a larger value. Together these pin down the chosen alarm sound, that playback has actually started, that vibration is active, and that the elapsed time freezes at the end.